In OregonKeyVault.save, the normalized key sits in a local variable named `docile`, which says nothing about what it holds. That makes the save path harder to read and review. The variable should have a plain name that says it is the key. Behaviour must stay the same.

Today save() passes the raw input through KeyRules.normalize. If normalize gives back nothing, save returns SaveResult.Invalid before any write. Otherwise it seals the normalized value's UTF-8 bytes with box.seal and, if sealing succeeds, writes the Base64 text to slot. It then sets cache to an ApiKey built from that value and auth, marks loaded, and bumps the status version with the value's length. All of this runs through a local called `docile`. I can't tell why it got that name, and a reader has to work out that it is just the cleaned-up key. I'll rename it to `key`, which matches what the surrounding comments and the ApiKey constructor treat it as.

This is a pure rename of a local inside one function body. No signature, message text or control flow changes, and nothing outside save() can refer to a local, so no other code needs updating. A test should confirm that the existing save paths still work: an invalid input returns Invalid and leaves the stored key alone, and a valid input returns Saved with the status length equal to the normalized key's length.